Several configuration classes have misleading names. The loop that merges stored configuration values uses a vague temporary name for the entry parsed from the file. The reset loop misspells "reset" as "rest". The setters on GeneralConfiguration take parameters with a "gc_" prefix. This is a readability cleanup only, and behaviour must stay exactly the same.

In ConfigurationDataInit the loop walks every GeneralConfiguration loaded from the database and looks up the entry with the same key in generalParamsMap. That map holds the entries built from the file. If it finds one, it decrements counter and copies the database value onto that file entry. The local is called generalConfigurationTmp, which hides the fact that it is the file-side object whose value gets overwritten. Naming it generalConfigurationFromFile makes it a clear pair with generalConfigurationFromDb, and the nearby comment about what comes from the file then reads naturally. I keep the map-lookup approach because only the name is unclear.

The same pass fixes configurationKeyToRest in the reset loop of ConfigurationServiceImpl and drops the gc_ prefix from the parameters of setValue, setComment and setIndex. Those parameters now shadow the fields, so each assignment needs this.; I have to check that. The getter getGc_comment keeps its name for now, since callers or mapping may depend on it. This needs a look before anyone renames it. No test changes, because nothing observable changes. Existing tests should still show that DB values survive on keys that remain in the file.